The address lookup callback hides its view by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. The intent is not clear from the code itself. The code should say what it means, so readers don't need to know Android's numeric constants.

In this callback, onSuccess adds the results to the adapter, notifies it, and then hides the view returned by access$100 with setVisibility(8). onException hides that same view with the same literal after processException. The behaviour is right, since 8 is the value of View.GONE. The problem is readability: the number only makes sense because of the comment next to it. The other activities have the same habit, with raw 0 and 8 visibilities and bare order-state numbers in switch cases.

I plan to import android.view.View and pass View.GONE in both places. The comment shrinks to the part that still adds something, which is that GONE also frees up layout space. The value passed does not change, so behaviour stays identical and no new test is needed. The sibling callbacks and the order-state switches probably need the same cleanup using their named constants.